DepartureScheduling does not build against the rest of the project. It is annotated and imported from packages that do not match the Kotlin serialization and runtime libraries the project uses. Its hashCode also reads a path field on each Endpoint, but Endpoint only exposes url. The class should compile, carry the real serialization annotation, and hash its six endpoints by their URL. Equal instances must still hash equally so the class behaves correctly in maps and sets alongside the sibling endpoint classes.

Right now DepartureScheduling imports Serializable2, Intrinsics from an intrinsics package, MapUtils from support, and a helper whose role is unclear, n5_2, from a measurement package. hashCode starts from departure.path.hashCode() times 31 and folds the next four endpoints through n5_2.b. Endpoint declares only a public String url, so every .path access fails to resolve. The cause is that this file references names that do not line up with the library and the Endpoint type the project actually uses.

I'll point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the same move SpFeGateway, GraphqlRequestBody and Endpoint itself make. For hashing I'll read .url and fold it with GeneralUtils.accumulateHash, which SpFeGateway uses the same way. I'd rather match the siblings than switch to Objects.hash, because that keeps the existing shape: fields in declaration order, multiplier 31, and the last one added without a further multiply. I should still check that accumulateHash is defined with the argument order (value, accumulator, multiplier).

The missing-field guard stays as it is: the mask 0x3f, the comparison against 63, and the throw null after the call. A null endpoint or a null url still throws in hashCode, as before. The serializer already uses CompositeEncoder.encodeSerializableElement for all six indices; other classes probably need the same sweep. Tests should check three things. Two instances built from identical URLs must be equal and share a hash. A constructor call with any bit of 63 clear must throw the missing-field exception. An encode–decode round trip must keep all six URLs.